A blocking ASR request's cleanup can delete a newer job that was registered under the same task id. Meanwhile, finished or failed jobs stay in the job map until the waiting caller removes them, and async jobs may never be removed at all. Completed jobs should leave the map exactly once, and a stale removal must never drop a job that replaced it.

Right now the blocking path in ScheduleManager ends by calling jobList.remove(taskId) unconditionally. If another job has been put under the same taskId in the meantime, that call evicts the wrong entry. The poll callbacks onCompleted and onError only look the job up with get, so the entry stays put. For async callers nothing seems to remove it later, which is probably a leak. Any repeated poll outcome for that id would also still find the entry and fire again.

I'll have both callbacks take the job out with remove(taskId) instead of get. The blocking path will use remove(taskId, job), so it only removes its own job, which may already be gone. There is still a window between the containsKey check and the remove, so a concurrent outcome could come back null. That is worth checking. Tests should cover: a second outcome for the same id being ignored, async jobs leaving the map, and blocking cleanup leaving a newer job in place.